The game H5 screen no longer builds. Its exit-confirmation dialog is built with single-letter AlertDialog.Builder calls (a, b) that the dialog API does not provide. It reports the visit through ApiRequest.request, and it still enables the WebView app cache. We want the screen to compile against the current APIs again, the same way the other screens are being updated. The exit prompt and the visit reporting should behave as before.

Right now GameH5Activity reports the page visit in onCreate through ApiRequest.request(this, app.requestToken, "game"), but only when app.requestToken is non-null. The video screen now calls ApiRequest.recordVisit with the same (context, token, label) shape, and BookFragment does too, so I'll switch the "game" call to recordVisit and keep the null guard. I still need to check that ApiRequest no longer has a request method, or that nothing else relies on it. In initWebView, setAppCacheEnabled(true) should go. BookFragment drops it too, and I expect it no longer exists in the SDK we compile against. DOM storage stays on, and mixed-content mode still applies on Lollipop and up.

The exit dialog in gameh5ClickFinish chains a/b calls whose meaning I have to read from their arguments. The strings tell me the mapping: the title is "退出", the message is "确认退出游戏界面?", the negative button "再想想" does nothing, and the positive button "退出" calls finish(). The trailing b() builds the dialog. I'll use setTitle, setMessage, setNegativeButton, setPositiveButton and create(), the same mapping ContactusActivity and SettingActivity use. That way only the positive button closes the screen. A quick manual check should confirm that "再想想" leaves the screen open and that the visit is recorded only when a token exists.